In CategoryActivity, updatePushToken uses local variable names that hide what they hold. `_gcmToken` has an unclear underscore prefix, and `registerInfo` actually holds the access token. The Javadoc repeats the wrong "register info" wording. Names and comment should say what the values are, so the logic reads correctly. Behavior must not change.

Right now updatePushToken reads the stored FCM token from PrefUtils.getFcmToken and copies it into `_gcmToken`. If that is empty, it takes FirebaseInstanceId.getInstance().getToken() instead. It then reads PrefUtils.getAccessToken(this) into a variable named `registerInfo`. GcmTokenUpdater().updateGcmToken2() is called only when both values are non-empty. The name `registerInfo` is misleading because the value comes straight from getAccessToken. The Javadoc picked up the same mistake by saying "register info". `_gcmToken` sits next to `gcmToken` and differs only by an underscore, so the two are easy to confuse.

I'll rename `_gcmToken` to `token` and `registerInfo` to `accessToken`, and change the Javadoc to say "an access token". I'm keeping `gcmToken` because it is final and used in the first log line. Nothing else changes: the fallback, the log messages, the emptiness check and the no-argument updateGcmToken2 call all stay as they are. Both variables are local, so no other code is affected. Because this is only a rename, any existing test of the fallback and the both-present condition should still pass without edits.